After I pick a microphone or camera on a capture stream config, asking that config for its current device gives back null, or at least not the device I was handed. Selecting a device should be remembered, so that the getter returns the same device object the setter returned.

In AudioCapStreamConfig and VideoCapStreamConfig, the device setter clears capDevice to null on the failure path. On success it builds a new AudioCaptureDevice or VideoCaptureDevice around the native pointer and returns it, but never stores it in capDevice. So getAudioCaptureDevice and getVideoCaptureDevice probably keep reporting whatever capDevice held before, which after a fresh addCaptureStream is null. The test already checks that the getter starts out null.

The fix is to assign the new wrapper to capDevice before returning it. That way the getter and the setter hand out one and the same instance, and later format changes made through either reference agree. I would rather not build a second wrapper in the getter, because then two objects would exist for one native device. In StreamingEngineTest I add assertSame checks right after each set call, for both the mic and the camera. The tests pin down identity, not just that the result is non-null.